The cart code no longer lines up with the model it relies on. Cart items are now built from included data under a different entry point, and pickup dates expose their identifier under another property. Until the cart is updated it does not build, so carts cannot be loaded from the API response.

Right now the cart's factory builds orderables first, then resolves cart items with CartItem.fromIncludedData, then builds pickup dates. pickupDateOf takes the pickup date id from the relationships, parses it with toIntOrNull, and compares it against each PickupDate's pickupId. The cart-item entry point is now CartItem.toCartItems, read over the "cart_item" included entries, and PickupDate exposes its identifier as id. So both calls point at names that no longer exist. The fix is to call toCartItems with the same included list and orderable list, and to match on id. The order matters and stays the same: orderables are still built before cart items.

Matching keeps firstOrNull. A missing or non-numeric relationship id becomes null, so no date matches and the cart gets no pickup date. I should check whether other callers still use pickupId or fromIncludedData. A test should check that a cart gets its items and the right pickup date, and gets a null pickup date when the id is not numeric.